In the auction job tests, two tests drive a filter panel with the same six steps, each written out in full. One test uses the brand filter on the lot list. The other uses the condition filter on the search page. The steps are: tap the filter button, read the panel's choices, check them, tap the second choice, tap OK, and read the product names now listed. The copies make the tests hard to read, and they can drift apart over time. I want each test to say in one line which filter it uses, which choices it expects, and which lots should remain, with no change to what the tests check.

Today the test around line 94 taps btn_filter_brand on the lot list. It then reads the tv_name texts from recycler_view_filter and expects Bolt and Crest. It taps row 1, taps btn_filter_ok, and expects only "Crest silk scarf" in recycler_view's tv_product_name texts. The condition test on DarkAuctionProductSearchFragment does exactly the same, with btn_filter_degree, the two condition labels, and "Pearl necklace". The only things that differ are the page view, the button id, the expected choices and the resulting list.

I'll add a private helper at the bottom of the class, next to the existing JSON helper. It takes the page View, the button id and the expected choices. It does the clicks and the check on the choices inside, and it returns the listed product names. The caller then asserts on that list. This keeps the choices check where it was, at the point the panel opens, so a wrong choice list still fails with the same message. Returning the list instead of passing the expected result in keeps each test's main assertion visible in the test body. I'm not making the picked row a parameter. Both callers pick the second row, and the helper's doc comment says so. If a later test needs another row, it can add that then.

Both tests hold a fragment's View, and each looks up the filter ids under that View, so passing a View fits both callers. The search test keeps using search.getView() afterwards for edt_search. Only the filtering steps move into the helper, so the text search that follows stays the same. The RecyclerView and List imports are already used. The file probably needs an import for android.view.View if it doesn't have one yet, and I need to check that.

Nothing in the app changes. The tests should still pin down three things: the choices appear in the given order, picking the second one narrows the list, and the remaining names match exactly.